The Robolectric tests for the splash flow, and for the sign-in form, leave their activities open when a test ends. A home screen that is still running can go on calling the stub server into the next test, so results depend on test order and are flaky. Each test should finish with the app shut down and nothing of it still talking to the server. The wait for the home screen to appear should also allow more time, because a slow start currently fails tests that are otherwise correct.

Right now each SplashTest method builds its own AppHost. It does this either inline or through the static signedInStart helper, which returns the host. Nothing closes the activities afterwards. The only guard is in reachesHome, whose comment says it lets the home screen finish setting up "so nothing of it runs on into the next test". That depends on timing: it waits for CenteredHomeScreen for up to 30000 ms and then settles for 3000 ms. Tests that never reach home, such as the fresh-install one, or any test that fails partway, get no protection at all. So their screens keep running into the next test.

The dependable fix is cleanup in an @After method that always runs, rather than trying to settle everything before the test returns. For an @After method to reach the host, the host has to become a field. So signedInStart becomes an instance method that launches on that field and returns nothing, and the callers just call it. The cleanup first takes the device offline by setting the active network info to null on the shadow ConnectivityManager. After that, any request the closing screens try to make does not reach the stub server. Then it finishes the front activity and settles for 200 ms, repeating while a front activity exists, up to 5 times. The cap keeps a screen that reopens another from looping forever. I make this close helper static so that SignInFormActivityTest, which already keeps its host in a field, can call SplashTest.close from its own @After method. Once the cleanup is in place, the settle in reachesHome is only about confirming the home screen, and its comment should say that. I also raise the home wait to 45000 ms, since a slow but correct start should not fail.

I need to check one edge case. The offline test sets a disconnected network and restores it later. Because the cleanup always sets the network to null at the end, I should look at whether Robolectric resets shadows between tests. If it does not, the next test could start offline. That probably is not an issue, but it needs a look.

There is a related change in CenteredHomeScreen. startReverseGeocoding now also returns early when the view is not ready, because its result fills content views that setUpPickUpPanel handles once they exist. It is also started again just before getNearByVehicleUpdate, so the geocode still runs once the views are up. That fixes a home-screen path that could run early, and this cleanup would otherwise let it spill into other tests.

The tests that matter are the existing ones: a fresh install shows the login panel, a signed-in start reaches home, a server error opens ServerDown and then recovers, and offline shows the illustration and then recovers. What they should show is that they pass in any order and that no server calls from one test turn up in the next.